On the pet booking home screen, picking a start or end area does not finish cleanly. After I choose a station in the city section screen and return, the area fills in, but the section screen opens again right away, as if no pick had been made. It happens after every pick, so the user is stuck choosing over and over. It should work like this: tapping the start or end field opens the picker once, the chosen area is shown (for example "海州东站区域"), and nothing else opens until the user taps a field again.

In PetHomeActivity, the handler for the area event stores the picked data as startArea or endArea, depending on stationType, then calls setStationView and initAreaStationIntent. The comment there already says stationType is not reset in that handler. I take initAreaStationIntent to open the section screen only while a pick is pending, and that pending state is stationType not being 0. So after a pick, stationType keeps pointing at the field just filled, and initAreaStationIntent sends the user straight back to the picker. That is the loop.

The smallest fix is to set stationType back to 0 once the pick is stored and before initAreaStationIntent runs. That way initAreaStationIntent still does any other work it has and only skips reopening. I could drop the initAreaStationIntent call from the handler instead. But it is probably also the path that opens a pending picker after the areas finish loading, so removing the call risks changing more than I mean to. Resetting the flag matches what the existing comment describes, and it keeps the meaning of "pending" in a single place. I still need to check that nothing after setStationView reads stationType expecting the old value.

The test in PetScreensTest has to go around the whole cycle, and it has to do it twice so that start and end are both covered. It opens /module_express/pet_home and waits until sectionList is filled. It also waits until the ExpressViewModel's viewModelScope has no running child jobs, because the loading work is what can open a pending picker, and I don't want that racing with the taps. Then it taps tvStartStation, picks "海州东站" from the nested rvCitySection/rvAreaStation lists, and checks that the city screen is finishing and the field reads "海州东站区域". It repeats this for tvEndStation with "云城南站". A small pickArea helper keeps the two rounds short.

The key assertion comes last: peekNextStartedActivity on the application shadow must be null, which shows that no picker was started again after the second pick. Checking the field text alone would pass even with the bug, since the text fills in correctly before the picker reopens.